The permission checks for the overlay and settings-write flows go through helpers with unclear names: `i_2.b`, `b0_2.b`, `b0_2.d`, `e0_2`, its field `a_6` and its method `a`. Nobody reading the alarm and ring permission code can tell what each call does without opening the helpers. The wanted result is code that says what it means at every call site, such as checking whether a permission is granted, building a one-item list, or issuing a request. Behaviour must stay exactly as it is today.

In this listener the overlay flow works like this. If `i_2.b(activity, permissions)` reports SYSTEM_ALERT_WINDOW as missing, it shows the description dialog. It then builds an `e0_2` request, adds the overlay permission to `a_6` only when `b0_2.d` says it is absent, fires the request through `a(...)`, and right away checks again with `i_2.b` and `b0_2.b` before storing "permission_window_agree". These names say nothing. I only know that `i_2.b` is a grant check because of how it is used, not from its name. The same helpers also appear in `AlarmListFragment`, `RingPermissionAgreeListener` and the alarm-add binding.

I want names that state intent: `PermissionChecker.isGranted`, `PermissionLists.asList`, `PermissionLists.contains`, and `PermissionRequest` with a `permissions` list and a `request` method. I could add comments at each call site and keep the old names, but that repeats the explanation everywhere and the comments can drift from the code. Renaming once fixes every caller. So every file that imports from `h6` has to move over together, or the build breaks. Some of those files are probably outside the ones I've looked at, and I still need to search for them. The helpers themselves must only be renamed, with no change in semantics.

The edge cases stay as they are. The re-check right after `request(...)` still runs synchronously, so a grant that arrives later still does not set the flag. The contains-then-add step still prevents a duplicate entry. A test should pin down that the flag is written only when the permission is already granted at check time, and that the request list contains SYSTEM_ALERT_WINDOW exactly once.